Several things in the app are off. Pressing back in the inner windows (movies, anime, the live stream, the torch page) returns to the right window but may also let the activity start finishing, which it must not do. Several image buttons on the torch page and download buttons on the "more" page do nothing, though each should open its download link. The two existing app download links still use plain http and should use https. The "1" countdown on the welcome screen should be fully opaque. Tests should pin all of this down.

The tests already check that pressing back from the movie zone, the live stream and the torch page puts the previous window back on screen. They never check what happens to the activity. If the back handler shows the previous window but still lets the default back behaviour run, the screen looks right while the activity is actually finishing. So after each back press I want to assert that `user.activity.isFinishing()` is false. The anime zone ("动漫专区") needs the same check, reached from window 1, since it is probably handled the same way. Where the fix goes is still open: either the back handler consumes the event, or every window's back path has to stop falling through. I still need to look at how each window registers its back handling before I can say which.

On the torch page only `图片框4` currently has a tested link. Image boxes 5, 6 and 7 should open their downloads: an example apk address for the first, and the same two testin-hosted apks used elsewhere for the other two. On the "more" page, buttons 2, 3 and 4 are untested. Button 2 opens an apk. Button 4 reuses the first apk. For button 3 I only assert that the data string contains "/commqtbdlzs_125_". That file name probably carries a suffix I don't want the test to depend on. A full-equality check there would be brittle for no gain.

The two testin apk links are currently expected over http. I want them on https. They now appear in several places in the test, so I'll pull them into the constants `ZFB` and `LYM` and update the two existing assertions to use them. The app side needs the same change wherever those links are defined, and that may be more than one window. I'll search the project for both file names rather than assume a single spot.

For the welcome screen, the test already finds exactly one "1" label. I'll also assert that `Color.alpha` of its current text colour is 0xff. A partly transparent countdown is probably a leftover of how the colour value was written, maybe a colour constant missing its alpha byte. I still need to check how that label's colour is set. Checking only the alpha channel, and not the whole colour, keeps the test from locking in a particular shade.

For edge cases, the earlier button-6 check stays as it is. It expects no intent and no new toast, which confirms that not every button is wired. The new `user.sent()` calls each consume the intent that follows a single tap, so the order of taps matters. Each assertion has to come straight after its own tap. The anime-zone addition comes after the existing close-button ("×") check, so it starts from window 1 again, as the assertion before it confirms.

Together the tests should pin down four things: back never starts finishing the activity in any window, every wired image or button sends a view intent with the expected data, the shared apk links use https, and the countdown text is fully opaque. `assertFalse` and `android.graphics.Color` need importing in the test file.